An InAppMessage carries no record of where it was opened from, so a handler receiving one cannot tell whether it came from a push or from the inbox. We want the message to carry that origin when it reaches the message handler. Separately, this class still logs through Logger2 rather than the project's current logging utility.

Right now InAppMessage holds the payload fields (actions, campaignId, deeplink, metadata), but nothing marks how the message was opened. Any consumer wanting to treat inbox opens differently from push opens has nothing to check. The simplest fix is a public String field, source, next to the other public fields, set at the point where the message is passed to the handler. I'm not deriving it from the parser's inboxMessage flag inside the object, because origin belongs to the handoff, not to parsing. Whoever dispatches to the handler still needs a look so that it fills the field in. Because the class is Parcelable, the field probably also has to be written and read in the parcel code, in the same order, or it is lost when the message crosses an Intent.

Alongside this, the class still calls Logger2.logDebug and logException in parseEncodedActions and in the JSON-building method. Other classes are moving to LogEventsUtils, so I swap those calls over with the same tags and messages, and leave the empty-string fallback on JSONException untouched. A test should check that source survives a Parcel round trip.